On the question and analysis pages, tapping the skin button at the top crashes the app instead of switching between day and night skins. Tapping it should toggle the skin, with selected meaning night, and the choice should persist so the next page opens with the same skin.

Case 18 of ClickDispatcher is the skin button's handler. Today it flips selectView's selected state, stores that in page.selected, and then throws null on both branches, so every tap crashes. The BaseActivity2 setup also throws right after selecting the skin button in night mode, and onDestroy throws when nightMode and skinChangeEnabled are both set. So opening a page in night mode would crash too. I need to clear those paths in BaseActivity2 and also point selectView at skinButton there. Otherwise page.selectView is probably null when the dispatcher reads it.

In the handler I set both page.selected and page.nightMode from the new selected state. I store it with PrefsStore.putBoolean under "nightSkin", so the next page can restore it at setup. Then I break instead of throwing. A test should tap iv_skin on ClassItemsActivity and check that it becomes selected. It should then open the same page again and check that the button starts selected, and that tapping it again clears the selection. It should also check that the analysis page toggles the same way.